ContactItem keeps each user's job title in a field called email. The presenters fill it with getJobTitle(), and the row adapters show it in views labelled as a title or job title. I want the model and all its uses to call this value a job title. The email name misleads anyone who reads or extends the contact code.

In UserRowAdapter, the bind reads contact.getEmail() into roleLabel, a view whose id is registration_statusbox_userrow_label_title. The class comment also says each row shows a name and email. The text on screen is already a job title, because every presenter that builds a ContactItem calls setEmail(user.getJobTitle()). So no behaviour is wrong. The property's name simply disagrees with its contents, and that invites someone to put a real email there or to look for one.

I rename the property end to end rather than only fixing the adapter comment. That means the field, getter and setter in ContactItem and its class comment, every setEmail call in RegistrationPresenter, RegistrationPresenter2 and ContactListPresenter, and both ContactsExpandableAdapter classes, including the emailTextView local. A search for any remaining getEmail or setEmail on ContactItem still needs doing. Behaviour stays the same, so the check is that the build compiles and that rows still show the job title, or nothing when it is null.